In buffet mode, if an unpaid tray is lifted off the scale, the cashier taps rescale, and the tray is lifted again with the cart unchanged, it should still raise the steal-dish warning and not be treated as a new sale. This sequence needs a test that pins it down.

The existing tests in BuffetOrderingTest drive the fake scale with setLoad and wait on BuffetState transitions. A tray that settles on the scale reaches WaitingPay, and taking it off with nothing paid gives StealDishWarning. Nothing covers what happens after the cashier taps the rescale button on the BuffetOrderingPresentation. Rescale puts the flow back into ScaleUnStable, and the risk is that the state machine then forgets about the unpaid cart. A later near-empty reading could look like a fresh start and lose the warning.

The test I'm writing follows the real sequence. It loads 300 unstable, then 300 stable, then drops to 0 and expects the warning. Next it taps R.id.rescale through the presentation's decorView, expects ScaleUnStable, and sets the load to 1. A load of 1 stands for the tray lifted with a little residue, not exactly zero. The test should show that a small non-zero weight with the cart unchanged still ends in StealDishWarning. I'll check whether the current logic already passes this or needs a fix elsewhere.